The four connection settings in AppConfig are named for something other than what they hold. `password` holds the server base URL, `username` holds the stream base URL, `playlistName` holds the account username and `serverUrl` holds the account password. This makes every URL-building call site misleading and easy to get wrong. The settings should be named for what they actually contain.

Today the player activities build EPG requests as `AppConfig.password + apiEndpointV4 + "?username=" + AppConfig.playlistName + "&password=" + AppConfig.serverUrl`. The test host assigns `panel.baseUrl()` to both `password` and `username`, `panel.user()` to `playlistName` and `panel.password()` to `serverUrl`. The values themselves are correct; only the names are wrong. That is why the stream URL reads `AppConfig.username + "/" + username + "/" + password`, which looks like a bug but is not. The favourites store in ONExoTvPlayerActivity also prefixes ids with `AppConfig.password`, which is really the server base URL.

I am renaming rather than swapping values, so behaviour stays identical. The new names are serverBaseUrl, streamBaseUrl, accountUsername and accountPassword. I am keeping the same static String fields and defaults of "", and leaving activationCode and the endpoint fields alone. Every reader and writer has to follow: both player activities, the reset in Start, the test tearDown, the Host session setup, and probably other files that still need a look. The favourites prefix has to keep the same value so that stored ids still match. A test should pin down that the EPG and stream URLs built from the panel session are unchanged, and that the reset clears all four fields.